In SelectSortAction, the lambda branch that applies a state's float to a graphics layer is written against an unclearly named type, `y0_2`, with a one-letter method `e`. It should say plainly that it sets alpha on a graphics layer scope, so readers and maintainers can follow it.

In case 1 of SelectSortAction's invoke, the argument is cast to `y0_2` and `e` is called with the captured State's value. That value must be a Number and is converted to float. The names are unclear. Judging by the other lambdas that copy layer properties, `y0_2` is probably Compose's GraphicsLayerScope and `e` is probably setAlpha; the ItemContentType branch passes `layer.s` to `e`, which maps to alpha. So I'm naming the Compose API directly: cast to GraphicsLayerScope, call setAlpha, and import androidx.compose.ui.graphics.GraphicsLayerScope in place of `i0.y0_2`.

The behaviour stays the same. The value is still read from State at call time, a non-Number still throws, and Unit.INSTANCE is still returned. The same rename applies to SettingsActionLambda and ItemContentType, and any remaining `i0` references elsewhere still need a look. A test should pin down that invoking case 1 with a GraphicsLayerScope sets alpha to the state's current float.